When nothing is playing, the share text is meant to be the current screen's title. Today it can quietly become the app's name instead, which says nothing about what the user is looking at. Sharing should always use the screen's own title.

Right now getShareTitle takes the title from the context only if it is an Activity. If the context is something else, or the title is null or empty, it falls back to the application label from the PackageManager. That fallback is why the shared text sometimes becomes the app's name. I want the title to come from the screen every time, so I am dropping the fallback and reading getTitle() from the Activity directly. The javadoc also needs updating so it no longer mentions the app's name. The accentColor parameter stays unused, as the comment already explains.

Without the guard, the method now assumes callers always pass an Activity whose title is set. A non-Activity context, or a null title, would now fail instead of falling back. So I still need to check every caller, probably in the other changed files, and confirm each one passes its Activity and that every screen sets a title. A test should pin down that the shared string equals the activity's title exactly. It should also cover the case where the title is short or differs from the app label, to confirm the label is never used.